The utility helpers are split across two classes, AppUtils and AppUtils2. Callers like FeedDetailModel import both and pick between them for simple checks such as isEmpty and isBlank. Consolidate on AppUtils so there is one place to look for these helpers and no duplicate import, without changing behaviour in the feed detail model or its sibling call sites.

FeedDetailModel imports both AppUtils and AppUtils2. It uses AppUtils2.isEmpty to decide whether toAdd or commentsToAdd holds anything and so whether needReload gets set. It uses AppUtils2.isBlank to guard removeCommentById against a blank seq and removeRepliesOf against a blank parentId before calling removeMatchingComment. Since AppUtils is already imported here, the simplest fix is to point those calls at AppUtils and drop the AppUtils2 import. The same switch is happening across the other callers, including OnaPagerAdapter, ConfigParser, FeedNavigator, ErrorManager, PreviewManager and HomeDataManager. Those callers also use size, getStringSafe and isMainThread, plus isEmpty overloads for byte arrays and lists.

The risk is semantic drift. AppUtils.isEmpty and isBlank probably need to treat null the same way the AppUtils2 versions do, and isBlank needs the same whitespace rules, so that a null or blank seq still short-circuits. I still need to confirm AppUtils has every overload these call sites need, and decide what happens to AppUtils2 once no caller remains. A test should check three things. Null and empty lists leave needReload unset. A blank seq or parentId returns false without touching rows. A non-blank id still removes the matching comment.